The field validators for the outstation flow (contact-person number, reference name and reference number) still look up their error messages through the old string resource holder. The rest of the app's validation and KYC screens are moving to a consolidated set of string resource ids. These validators should resolve the same messages from that consolidated set, so every validator in the app draws its text from one place. The validation rules, the empty-string "passes" convention, and which message each failing case produces should all stay exactly as they are now.

Right now, `validateCpNumber`, `validateRefName` and `validateRefNumber` in `OutstationValidationUtils` return an empty string when input passes. When a check fails, they return `AppUtils4.getStringResource(StringResources.<key>)`. The keys are specific to each failure: `error_validation_cp_number` and `error_validation_cp_valid_number`, the "same as" variants for customer, alternate and reference numbers, several `error_validation_ref_name*` keys, and the `error_validation_ref_number*` family. The failure conditions themselves are the length and leading-zero checks, the blank checks and the equality comparisons. None of that logic needs touching.

The need comes from the wider move of validation message ids to `StringResourceIds3`. `AddressValidationUtils`, the MNP details view and `ReverificationImageController` are being switched to it at the same time. If this class stays on `StringResources`, the outstation validators would resolve their text from a different holder than every neighbouring validator. They could also stop compiling if those keys are later dropped from the old holder. So I want every lookup here to point at the consolidated ids.

The narrowest approach is to keep `AppUtils4.getStringResource` as the single lookup call and change only which holder supplies each id. I keep every key name identical, so each branch maps to the same message it does today. I could introduce a local helper that wraps the lookup. I could also fold the repeated `error_validation_ref_name` returns into one combined condition. I'm not doing either. Both would change the shape of the code beyond what the task asks for, and they would make it harder to confirm that behaviour is unchanged. I add the import for `StringResourceIds3`. I leave the `StringResources` import alone for now. I still need to check whether anything else in this file uses it; if nothing does, it is just an unused import and can be cleaned up separately.

The main risk is a key that exists under `StringResources` but not under `StringResourceIds3`. That would show up as a compile error rather than a silent change. Even so, I want to confirm that every name used here is defined in the new holder. That includes the less common ones, `error_validation_ref_name_not_same_pos_agent` and `error_validation_ref_number_poscode_number_same`. I should also check that the new holder's ids resolve to the same text, so that users see identical messages. All the branching stays as written. That covers the truncation of `cpNum` to its last 10 characters, the 10-digit leading-zero rejection, and the `otpMode` gate on the reference/alternate check, so their outcomes are unaffected.

Beyond the files being switched alongside this one, the project probably has other validators and screens that still reference `StringResources.error_validation_*`. I should search for remaining uses so the migration doesn't end up partial. Any shared test fixtures that stub string lookups against the old holder may need the same update.

A test should cover each failing branch of the three methods and check that it returns the message for the expected key. Examples are a blank `cpNum`, a 10-digit `cpNum` starting with "0", a `refName` shorter than 3 non-space characters, and a `refNumber` equal to the customer number. It should also confirm that valid input still yields an empty string, and that `validateRefNumber` only reports the alternate-same error when `otpMode` is true. Stubbing `AppUtils4.getStringResource` to echo the id it receives makes the key mapping easy to assert.